Several UI tests repeat the same steps to assign an order to an engineer: open the assign dialog, wait for the server-loaded engineer list, pick a name, and confirm. That duplication makes the tests noisy and fragile to change. Each test should express this as a single step.

Today, InstallOrdersTest and WorkOrdersTest each look up the dialog tagged "debug" and find its recycler. They wait until some row starts with the engineer's text, click that row, then click tv_sure. The copies differ slightly. The install test waits on "Sam Rivera 5550100002" and clicks the row "Sam Rivera". The work-order tests wait and click on "Sam Rivera". I want one shared helper next to dialog() that takes the activity and an engineer string. It waits for a row starting with that string, clicks that row, and confirms. Folding the steps into the existing helper file fits how dialog, rows and row already live there.

A single string now drives both the wait and the click. So the install test can pass the full "Sam Rivera 5550100002". I assume row() still matches a row when given the longer text, which I still need to check. Each test keeps waiting afterward for the status to become pending_receive, or for assignTime to be set, so that state still gets checked. The View and RecyclerView imports in the test files may become unused.